Swapping the video surface in the VLC player service builds a brand-new VLC factory every time, and each one holds native resources that are never released. The play button images are also loaded in a way that depends on the wrong class's class loader, so they may not be found. I want surface changes to reuse the player's existing VLC setup, and the play button images to load reliably from the application's own resources.

When `setVideoSurface` runs in `VlcVideoPlayerService`, it calls `new MediaPlayerFactory()` only to get a video surface for the new canvas. A factory probably owns a native libvlc instance, and this one is neither kept nor released, so each surface change likely leaks it. The surface also comes from a different factory than the one behind the player it is attached to. `mediaPlayerComponent` already exposes its own factory through `mediaPlayerFactory()`, so I'll build the surface from that. This avoids a second native instance and needs no extra cleanup. Once nothing else uses `MediaPlayerFactory`, its import goes.

The `PlayButton` constructor calls `ShopManager.class.getClass().getResourceAsStream(...)`. `getClass()` on a class literal returns `java.lang.Class`, so the lookup goes through the bootstrap class loader rather than the application's. That probably returns null for "/playbutton.png" and "/play-logo.png", and `ImageIO.read(null)` then throws. Calling `ShopManager.class.getResourceAsStream` directly resolves against the application classpath, and the leading slash keeps the paths absolute. `VideoSpiWinVLC` has the same two patterns, so it gets the same fixes.

A test should check that repeated surface swaps don't create new factories, and that `PlayButton` ends up with non-null `img` and `playLogo`.